The wallpaper helper still depends on the old context and logging helpers in the common util package. The rest of the app is moving to the shared context and logging utilities in the `parallel` package. Until this class moves too, it holds the project on two logging paths and two sources of the application context.

This class should log and obtain the application context the same way the rest of the project now does. Every message must keep its text and level. Gallery selection, wallpaper path building and theme-manager calls must behave exactly as they do today.

Today WallpaperHelper logs through LogUtil. It calls info, error, warn and debug, always with TAG and a message, some of them with values appended. It also reads the global context from GlobalContext.getContext() in two places. The first is buildStartGalleryIntent, which compares getGalleryPackageName of that context against the resolved activity's package before setting the intent's component. The second is the method that builds the parallel-space wallpaper path: it asks ProfileUtil.getParallelSpaceUserId for the user id and joins it into a path under "/data/themes/". Everywhere else the class uses the Activity or Context its callers pass in, and that stays as it is.

This is one slice of a wider migration. FileUtil, ApplicationUtil and ParallelSpaceLauncherFragment are being moved to parallel.GlobalContext and parallel.LogUtils in the same way. There, getContext() becomes getThemedAppContext() and LogUtil becomes LogUtils. If this file stays on the old classes, the old helpers cannot be retired and logging stays split.

I'll do a direct replacement: swap the two imports, rename each LogUtil call to LogUtils with the same level and message, and switch both global-context reads to getThemedAppContext(). I considered a shim in which the old LogUtil and GlobalContext simply delegate to the new ones. That would let this file stay untouched, but the project would keep two names for the same thing, and the sibling files are clearly converting outright. Following them keeps the codebase consistent. I also won't touch the message strings, including the odd "WallpaperHelperget sdcard path is null", because this change is about the dependency, not the wording.

The detail that needs care is the context. getThemedAppContext() may return a themed wrapper rather than the bare application context. Both call sites only use it for package-manager and user-profile queries: isPackageExist inside getGalleryPackageName, and getParallelSpaceUserId. A wrapper around the application context should answer those the same way, but I still want to confirm that in the new GlobalContext. I also need to check whether it can return null early in startup. getGalleryPackageName's result has equals called on it directly, and the user id is concatenated into a path, so a different null behaviour would matter. I also need to confirm that LogUtils offers all four levels with the same (String, String) shape, since debug is used in the theme-install query.

The new imports sit among the com.hihonor imports rather than in sorted order. If a style check enforces import order, I'll have to look at that. ApplicationUtil, which this class calls through isPackageExist, is itself moving to the new GlobalContext in its static list initialisers. So the two classes will agree on which context backs those lists.

A test should pin down behaviour rather than wiring. With the preferred gallery package installed and handling ACTION_SET_WALLPAPER, the start-gallery intent still gets that component. The parallel-space wallpaper path still comes out as "/data/themes/" plus the user id plus "/wallpaper/pspace_main_wallpaper_0.jpg". checkPathSecurity still rejects empty input and paths containing the excluded entry after NFKC normalisation. Where the logging facade can be captured, a check that the error paths, such as the null context in callMethodFromThemeManager, still emit the same messages at error level would catch a wrong level slipping in during the rename.